On the album detail page, the clock-in view's tracking events for the "go clock in" button and the "clock-in calendar" button always report the same fixed AlbumToken, whatever album is open. Analytics should record the real token of the album being viewed.

Both click handlers in AlbumClockView send a BuryingPointPresent event, with page ids "40006"/"05" and "40006"/"08". Each passes a hard-coded literal as the "AlbumToken" parameter. Every album therefore reports under one token, and the per-album data for these two clicks is useless. The view should instead report the token of the album it is showing, held in albumToken, so that value goes into both addParams calls.

I only swap the argument in the two existing calls. The YiGuanMananger tracking, the event ids and the ARouter navigation to "/find/ClockInCalendarAct" stay as they are. I still need to check that albumToken is set by whatever binds album data to this view before a click can happen. If not, the event will carry null or an empty value. A test should click each button and confirm the posted AlbumToken matches the bound album's token, not a constant.